In fullscreen video playback, tapping the video is supposed to show or hide the on-screen controls. Today a single tap on the video can toggle the controls twice, so they flicker and end up where they started, and the tap seems to do nothing. One tap should flip the controls exactly once, whether the tap lands on the video, on its container or elsewhere in the fullscreen view. Button taps on the controls should keep working as they do now.

In fullscreen, the activity's touch dispatch catches every ACTION_UP while customView is set and fullscreenVideoContainer is visible. It then posts toggleControlsVisibility() with a 100 ms delay, so that button clicks run first. The toggle function itself flips controlsVisible and sets the visibility of fullscreenControls. The video view and its container probably have their own touch listeners that also call the toggle. So one tap toggles once from the listener and again when the delayed runnable fires, and the two toggles cancel out.

I'd rather not remove the listener toggles or the dispatch toggle. Each covers taps the other may miss. Instead I'll record when the controls were last toggled: a lastControlsToggleTime field, set from SystemClock.uptimeMillis() inside the toggle. In dispatch, I capture the up time before posting. The delayed runnable toggles only if lastControlsToggleTime is strictly less than that up time. A toggle at or after the up event, including one in the same millisecond, means the tap was already handled. A toggle from an earlier tap is older, so it doesn't block the next tap. A timestamp needs no reset, unlike a boolean flag. uptimeMillis is monotonic and ignores wall-clock changes. Whether the listeners run before or after the up time is captured depends on where super.dispatchTouchEvent is called, and I still need to check that. A test should pin down that one tap in fullscreen flips visibility exactly once, and that two separate taps flip it twice.